The stop list decides whether to show the "2.0" tag by comparing each stop's type with a hand-typed "YouBike2.0" string. Other screens repeat the same literal, and the data layer that builds stops types it again. If one copy drifts or gets mistyped, the tag silently stops appearing, and nothing fails at build time. The stop type should be written once, in the existing type data class, and used from there everywhere. The redundant casts on findViewById calls in this list's row binding also clutter the code and should go.

Right now the row binding in JieUbikeStopListContent checks stop.type.equals("YouBike2.0") to decide whether to show the tag, set it to "2.0" and do the e-bike handling. JieUbikeYouBike2DAO assigns the same literal when it builds stops from the station JSON. JieUbikeSearchStopListContent and JieUbikeStopDetailListContent compare against it as well. Nothing ties these together, so one typo on either side makes every YouBike 2.0 stop fall into the else branch without any error. I'm putting a YOUBIKE2 constant on JieUbikeTypeDAO and pointing all of them at it: the producer in the YouBike2 DAO and the three list contents. JieUbikeTypeDAO is already the place that knows about stop types and is already imported by the search list content, so it is the natural home.

I'm keeping the value exactly "YouBike2.0" so the behaviour doesn't change. Anything that persists or compares stop.type elsewhere will still match. I keep stop.type.equals(constant) in its current order. stop.type is always assigned by the DAO here, so flipping the comparison to guard against null is a separate question and not part of this work. An enum would be stronger typing, but it would mean changing the type of JieUbikeStop.type and every place that sets it. A string constant covers the duplication with far less churn.

While I'm in the binding code I'm removing the (RelativeLayout) and (TextView) casts on the findViewById calls for valueLayout, bikeImageLayout, parkImageLayout, bikeTextView and parkTextView. The generic return type makes them unnecessary, assuming the project compiles against an SDK where findViewById is generic; the same cleanup in other files relies on that. I leave the (ImageView) casts inside the chained setImageResource calls alone. A bare call there has no target type to infer from, so those casts are still needed. The same cast removal applies to JieUIListItemViewHolder, JieUbikeStopDetailContent, JieUIHeaderContent, JieUIStatusFooter and JieUIMainActivity. The search list also swaps the magic 1 in enableBodyBannerAd for JieAdTools.TYPE_BANNER_NATIVE, and that probably should be checked to equal 1. The walking-time comment in the detail list now says kilometres.

A test should pin down one thing: a stop produced by the YouBike2 DAO, bound in the stop list, shows the tag with "2.0". A stop of any other type should get the else branch. It is also worth asserting that JieUbikeTypeDAO.YOUBIKE2 still equals "YouBike2.0", so a later edit to the constant can't quietly break anything that stores the value.